The test helper that captures what gets printed to standard output depends on the JVM's default charset. On machines whose default is not UTF-8, non-ASCII output gets garbled and string comparisons fail. Captured output should decode the same on every platform.

Right now `printed` swaps `System.out` for a `PrintStream` wrapped around a `ByteArrayOutputStream`. It then returns `buf.toString()`. Both sides fall back to the platform default charset. When the default can't represent a character, say on a Windows code page, the text is lossy before any assertion runs. Results then depend on the machine. I want both the encoding and the decoding pinned explicitly to UTF-8, so they match each other and so non-ASCII text round-trips intact.

I'll use the `PrintStream(OutputStream, boolean, Charset)` constructor and `ByteArrayOutputStream.toString(Charset)`. These take a `StandardCharsets.UTF_8` constant, so there are no checked `UnsupportedEncodingException` names to handle. Both overloads need Java 10 or newer, which the build target still needs a look to confirm. Autoflush stays true, and the restore in `finally` is unchanged. A test should capture a string containing non-ASCII characters and assert that the exact text comes back.